Collection timestamps are saved in an ambiguous 12-hour form. Offline entries get an AM/PM suffix read from a second clock call, which can disagree with the time already captured, and the online path sends the bare string with no marker at all. Timestamps should be one unambiguous 24-hour format everywhere, so that morning and afternoon collections are never confused.

Right now `getDate()` in SavingsFragment formats with "yyyy-MM-dd hh:mm:ss". That is a 12-hour hour field with no period marker, so "03:15:00" could be either morning or afternoon. When the entity is saved, `createdDate` appends " AM" or " PM" based on a fresh `Calendar.getInstance()` at save time, not on the moment the date string was made. If `date` is captured before noon or midnight and saved after it, the suffix is wrong. Any path that uses `date` directly carries no marker at all. ChitFragment's comment says its online path sends the string unchanged, and the others are probably the same.

Adding a marker everywhere would still leave two clock reads and locale-dependent AM/PM text. Switching the pattern to "HH:mm:ss" makes the string complete on its own, so `createdDate = date` and the `Calendar` import is no longer needed. Chit, Loan and Pigmy share the same pattern and need the identical fix. I should still check that whatever parses `createdDate` on the backend or in sync code accepts 24-hour strings with no suffix. A test should pin that a time like 15:15 formats as "15:15:00" and that a stored date carries no AM/PM suffix.